The selection-update coroutine takes its job as the opaque type xq.i1_2 and casts to it when it runs. It should take a standard kotlinx.coroutines Job instead, so callers can pass real coroutine jobs and the handler wiring is easier to follow.

The kind-1 constructor of SelectionUpdateCoroutine takes a job typed as xq.i1_2 and stores it in a shared field. Inside invoke, that field (target) is cast back to xq.i1_2 and handed to h0_2 along with the node, the tracker and the pointer scope. The tracker.e assignment and the handler registration through tracker.a stay as they are. Because the type is opaque, what the job means in this code is unclear, and callers have to produce that specific type.

I'm switching both the constructor parameter and the cast in invoke to kotlinx.coroutines.Job and adding the import. These two places must change together, or the cast in invoke could fail. h0_2's job parameter probably needs the same change, and any code that builds this coroutine with a kind-1 job still needs a look. A test should check that a normal Job passed through the constructor reaches h0_2 without a cast error.